When the lookup that resolves a shop id to an IM id fails, the chat screen stays silent and the user has no idea why chat never opens. Failures should be reported with the app's default toast. Blocking a contact that has no chat config loaded yet should not crash.

In IMChatActivity the IM-id callback's onError does nothing. On success, handleImId writes result.imId into mParams under "sid" and calls showChatFragment. On failure the user gets no feedback, and the comment says so outright. I'll call ToastManager.appDefaultToast with the status in onError and update the comment to match. The same silent onError sits in IMSingleFragmentActivity, so it gets the same toast there, using getApplicationContext(), and that class also needs the ToastManager import. Here I pass Globals.getApplication(). I'm not adding a retry or an error view. A toast is the existing convention and keeps the change small.

onShieldSuccess sets contact.mChatConfig.mIsBlock without checking that mChatConfig exists. A contact whose config was never populated would probably throw a NullPointerException right after a successful block. I'll create a fresh IMContact.ChatConfig when it is missing, then set the flag, so setupMenu sees the blocked state. Tests should check that an error status produces a toast and no fragment, and that blocking a contact with a null config leaves mIsBlock true without throwing.